When onboarding ends, the onboarding screen should record the active study the same way the sign-in flows do, and its resume refresh should pull the current status. At the moment it goes through a separate study-service path and a generic sync refresh. Keeping all flows on one mechanism avoids the study name and version drifting apart between screens.

Today openMainActivity passes the bridge's study name and version to MainApp.appComponents.getStudyService().setCurrentStudy, then starts MainActivity with NEW_TASK | CLEAR_TASK. The sign-in presenters are moving to StudyManager.getInstance(): saveStudyName is fed the bridge's study name and setStudyVersion its study version. So onboarding would be the odd one out if it kept the study service. I will make the same two calls here, in the same order, before the intent is built, so MainActivity sees the study already recorded. This needs an import of study.StudyManager. I am not going to change the signature of setCurrentStudy or wrap it. That would leave two sources of truth, and the other flows do not use it.

In onResume, when the instance app is not enabled, the code checks for updates and calls getSyncService().refresh(). MainActivity's reloadStudyStatus now uses fetchStatusAndUpdate, so I will switch this call to match. The instance-app branch stays untouched. A test should confirm two things. First, after openMainActivity, StudyManager holds the bridge's study name and version. Second, onResume triggers fetchStatusAndUpdate only when isInstanceAppEnable() is false.